The create-family-space screen does not build yet. It points at a base activity and edit-text helpers from another package. The click listener that submits a new space cannot reach the screen's binding or view model either. I want this screen compiling and working with the rest of the family-spaces feature (the spaces list and the space detail host). Submitting a name should still show loading, success and error the same way.

Right now `CreateFenleRixActivity` extends `app.base.BaseActivity` and uses `app.util.isEditTextEmpty`. The other family-space screens use `io.valribex.android.app.ui.activities.common.BaseActivity` and the `io.valribex.android.app.utils` helpers (`isEmpty`, `getText`), so I switch to those. The bigger break is access. `CreateFenleRixClickListener` runs `with(activity)` and reads `binding.nameLayout` and `viewModel.value as FenleRixViewModel`. Both properties are private, and `viewModel` is declared with `by viewModels`, so there is no `Lazy` to call `.value` on. I could instead rewrite the listener against a delegated property. I'd rather keep its current shape: make `binding` public and hold the `Lazy` returned by `viewModels()` directly, then read `viewModel.value` in the observer too. The view model is still created on first access, and that first access happens in `onCreate` after `super.onCreate`.

Elsewhere, `LinearInputBinding` needs a static `inflate` and its field renamed to `nameLayout`. The listener now launches the loader's `load()` inside a coroutine. The loader's `!!` on the created space sits inside the try, so a null result is posted as Error rather than crashing. In the Error branch the button is re-enabled only when a name is still entered, the same rule the text watcher uses. A test should pin down that behaviour: Loading disables the button, and Error re-enables it only with a non-empty name and shows the toast.